On the audio cutter screen, the seek bar and current-time label stay frozen when playback only begins after the user grants the record-audio permission. After a clip plays to the end, tapping play restarts it, but the screen still behaves as if playback had finished. Leaving the screen should free the media player and the visualizer. Re-running setup must not stack a second banner ad, and a missing input file should close the screen with a "Corrupted File" message instead of failing. The waveform view should also drop segments left over from a longer waveform.

playbackRunnable polls mediaPlayer every 100 ms and reposts itself, but it only reposts while mediaPlayer is non-null. If the record permission is denied at first, the runnable probably fires before any player exists, finds null and stops. When onRequestPermissionsResult later leads to playAudio, nothing schedules the runnable again. The seek bar and the "current" label then never move even though audio is playing. The fix is for playAudio to call startPlaybackUpdates right after mediaPlayer.start(). Once the runnable can be scheduled from more than one place, startPlaybackUpdates has to remove any pending playbackRunnable before it posts, or two chains would poll in parallel.

The play/pause handler checks playbackCompleted and restarts from startPosition, but it never clears the flag. So after one replay it still reads as completed. Clearing playbackCompleted on both restart paths, the completed branch and the paused-inside-or-past-the-end branch, fixes that. The setup code also builds a new AdView and adds it to banner_container every time it runs, so the view gets wrapped in a null check on bannerAd. In the file-opening code, a FileNotFoundException currently only prints a stack trace, and then fis.getFD() runs on a null stream. That path should finish the screen, show "Corrupted File" and return. The stream should also be closed after getFD.

Freeing the player and visualizer when the activity is destroyed probably belongs in the teardown code further down. Whatever is there now still needs a look to confirm that it calls release on both. In VisualizerView, the points buffer is reused whenever it is at least waveform.length * 4. A shorter waveform after a longer one leaves stale trailing segments that may still be drawn. Reallocating whenever the length differs avoids that, and the cost is low because waveform lengths rarely change.

The tests need to pin these down. In the existing playback test, banner_container must hold exactly one child. In a new test with RECORD_AUDIO denied, I open tone.mp3, idle 500 ms and expect mediaPlayer to be null. Then I grant the permission through onRequestPermissionsResult with player.requestCode and idle 1500 ms. The player should be playing, seekBar progress should be about 1500 within 100, and "current" should read "00:00:01". This only passes if the updates start together with the player.

For the end-of-playback case, I build the activity through an ActivityController on a one-second file and idle two seconds, so playbackCompleted is true. A click on play_pause_button must start playback and clear the flag. Then pause, stop and destroy should leave the ShadowMediaPlayer in END. The visualizer's mState should read Visualizer.STATE_UNINITIALIZED, and since that field is private, the test reads it through ReflectionHelpers.